The notes list adapter still reads notes through getter-style accessors like getUid3(), getTitle(), getBody() and getBlobs(), and it checks errors with paper.hasError(). Other code working with notes now uses plain property names. The adapter should bind the long-press id, title, body, error icon and image from those properties and show the same thing on screen as it does today, so everything stays consistent and keeps compiling.

Right now the adapter binds each note through accessor calls. Long press passes item.getUid3() to onItemLongClick. The title and body are shown only when they are not blank, or hidden through ViewUtils2. The error icon follows item.paper.hasError(), and the image decision reads getBlobs(). The nearby code has moved to property access. The fragment's diff callback compares title, body, blobs and uid, and Paper now has a hasError property that returns isSyncError. So the adapter should read uid, title, body, paper.hasError and blobs instead.

This is a rename only, so behaviour must not change. Blank titles and bodies still hide their views, the long-click still returns true so it consumes the press, and the error icon still depends on the same flag. I need to confirm that uid on Note is the same identity that getUid3 gave, because the fragment's areItemsTheSame relies on it too. A binding test should check that a whitespace-only title hides the name view, that a paper with a sync error shows the error icon, and that a long press reports the note's uid.